The home screen's location and nearby-shop code is fragile. If the location client fails to construct, the presenter keeps going and crashes on a null client. The parallel distance computation for nearby shops can corrupt or lose entries, or stall later tasks. Nearby-shop sorting should be reliable, and a location setup failure should not crash the app.

When the AMapLocationClient constructor throws, the presenter prints the stack trace and falls through to mlocationClient.setLocationListener. That call then hits a null reference, or a stale client. I want to return right after logging so nothing touches the client. This probably means no location updates in that case, which is better than a crash. Callers may expect a listener callback, so that still needs a look.

The nearby-shops code splits the list into chunks and runs Callables that each acquire a semaphore. Each task computes distances and then calls sortList.addAll. sortList is a plain list from New.list(), so concurrent addAll calls can corrupt it or drop elements. I'll wrap it with Collections.synchronizedList, which is the least invasive fix. Collecting each task's result through its Future would also work, but it means restructuring the tasks. The semaphore is released only on the success path, so an exception in the loop leaks a permit and can block the other tasks. I'll move the release into a finally block around the body. A test should run many chunks and check that the combined count equals the input size. It should also check that a throwing chunk does not starve the rest.